In TorriFenUtils, the two reporting paths for ability removal and for the quick-center edit event copy several method parameters into local variables that add nothing. These are `position1`, `textOption`, `showMode1` and `switchMode1`, and each local is used only once, when building the analytics map. The extra names make the code harder to read and look like leftovers. I want this tidied up so each parameter is used directly where its value is needed. The reported events must stay exactly the same, with identical keys, values and order in the maps.

In the ability-removal report, `position` is copied into `position1` and `option` into `textOption`. These copies are then used only for the "position" map entry and the "option" entry passed to `LogHelper.putEntries`. In the quick-center edit report, `showMode` and `switchMode` are copied into `showMode1` and `switchMode1`, which go only into the "show_mode" and "switch_mode" entries. Every one of these is a plain String assignment with no transformation, null check or defaulting. The copies only add names that suggest a difference where there is none.

I plan to delete the four locals and pass the parameters straight to `map.put` and `putEntries`. One possible reason such copies exist is to capture values for a lambda or anonymous class. That would matter only if the parameters were reassigned, and then the compiler would complain about the direct uses. These blocks are probably inside a runnable. If the parameters are effectively final, capturing them directly works the same. I need to check that none of the four are reassigned anywhere in the enclosing methods. If one were, the direct reference would no longer compile, and I would restore a copy only for that one.

Some locals are not simple copies and stay as they are. `index` really derives a value, since `position + 1` turns the zero-based position into a one-based report. `formName`, `formDesc` and `contentId` apply "NA" defaults. The two `position` parameters are also different types. In the ability-removal method `position` is used as a String in `map.put`. In the edit method it is an int used to compute `index`. So each method must use its own parameter, not a shared name.

Behavior must not change. Because a LinkedHashMap is used, the keys and their insertion order must stay the same. A useful test captures the map handed to `stashEvent` for both events and checks that "position", "option", "show_mode" and "switch_mode" match the inputs. It should also check that "position" in the edit event is still the input plus one, and that "lock" is still "1".